The success callback for the English word lookup handles two failure cases, a failed result and a successful result with no word data, in separate nested branches. Both do the same thing: show the server message and close the page. This duplication should go, without changing behaviour, so it matches the Chinese lookup page.

Today `onSuccess` hides the loading dialog and then checks `result.getR()`. Inside that branch it casts `result.getT()` to `WordInfoEnglishEntity`. A non-null model is stored in `wordInfo` and `initPageView()` runs. A null model leads to `toast(result.getMsg())` and `finish()`. The outer else, for a false `getR()`, repeats that same toast and finish. Two copies of one failure path can drift apart, and the Chinese result activity is being flattened in the same way.

I'll fold both failures into one check. The model becomes the cast payload only when `getR()` is true, and null otherwise. Then a single null test either shows the page or toasts and finishes. Because the cast happens only on success, a failed response never has its payload cast, just as before. A test should pin all three cases. A failed result toasts and finishes. A successful result with a null payload does the same. A successful result with a model sets `wordInfo` and calls `initPageView()`.